Several Robolectric tests that open screens in the app have to end with a manual call that closes whatever activities they started. CommentsTest, for example, notes that the report popup keeps watching the player's window for the keyboard. A test that forgets this call, or fails before reaching it, can leave that state behind for the next test. Cleanup should happen on its own for every test, so authors don't need to remember it.

Right now each test that drives MoviePlayerActivity or similar screens ends with TestSupport.closeStarted(). CommentsTest does this twice. In the report test it carries a comment saying the report popup watches the player's window for the keyboard. The same call ends SubtitlesTest, ShareTest, PlayMovieTest, QualitySpeedTest, PushTest, CommentTreeTest, CastTest and probably others. That is fragile. When an assertion fails first, closeStarted() never runs, and leftover activities or popups can affect later tests in the same sandbox. Any new test also has to remember the call. The cleanup belongs in the runner, not in each test body. A shared AppTestRunner, extending RobolectricTestRunner, can close started activities after every test whatever the outcome. Each class then switches @RunWith to it and drops the manual calls and the static import. A JUnit @After in a base class would also work, but these classes have no common parent, so one runner is simpler.

The runner must clean up after failing tests too. It must keep doing whatever closeStarted() did, which I still need to check in TestSupport, including dismissing popups tied to the window. Configs such as @Config(qualifiers = CommentSupport.PLAYER_SCREEN) must still apply under the new runner. Whether closeStarted() stays in TestSupport for the runner to call needs a look. A good test runs a case that fails mid-flow, then a following test, and confirms that the following test starts with no leftover activity or popup.